The file helpers carry unclear numbered names, createFile2 and deleteFolder2, and callers and tests have to use those odd names. Give them plain names, createFile and deleteFolder, and keep their behaviour the same so call sites read naturally.

FileUtils exposes createFile2 and deleteFolder2. The suffix is unclear: nothing marks these as second versions of anything. createFile2 deletes an existing file, then makes a new empty one, and it returns the File even if creation failed. deleteFolder2 appends File.separator when it is missing, removes children, and calls itself on each subdirectory. I rename both to createFile and deleteFolder and keep every body as it is. The recursive call inside deleteFolder has to move to the new name too. I rename instead of adding aliases, so no second entry point is left behind. Every caller in other classes still needs a look, or the build breaks. In getFileSize I also fold the FileInputStream declaration into one line with no change in behaviour.

The tests in FileUtilsTest switch to the new names and should keep pinning the same behaviour. createFile on an existing file with content yields an empty regular file. deleteFolder on a nested tree returns true and removes the parent. A second call on the now-missing folder returns false.